Content-style processing still builds its image-scaling options with an older scaling model, while the rest of the AI processing flow (compression, mock image processor, sticker export) is moving to one shared scaling entity with domain-level scale type and side enums. Bring content-style scaling in line with that model, so one scaling type is used end to end and server-side requests behave exactly as they do now.

Today ContentStyleInteractor maps style.serverSide.maxSize into a ScaleEntity with named arguments: baseSideDimensionInPixels, ScaleType.DOWNSCALE, Side.MAX, requestedQuality 100, isFiltered true and hasFaceToScale false. If maxSize is null, no scaling is sent. AiProcessingScaleEntity now takes its type and side as AiProcessingScaleTypeEntity and AiProcessingScaleSideTypeEntity from the domain ai_flow package. The scale callable switches on the side enum, and the processor's scaleImage signature expects this entity. So the old ScaleEntity here no longer fits what downstream consumers take. I am swapping the construction and the imports to use the new entity rather than adding a converter, because a converter would keep two parallel models alive for one call site.

Because this call uses named arguments, I have to map each field by meaning: size, type, side, compressQuality, withExif, withSquare. isFiltered=true probably corresponds to withExif=true, and hasFaceToScale=false to withSquare=false. The positional callers elsewhere keep their order, which suggests the two types line up field for field, but this still needs a check. A test should pin down that a style with maxSize gives size equal to maxSize.toInt(), DOWNSCALE, MAX, quality 100, withExif true and withSquare false. It should also check that a null maxSize gives no scaling.